The Spell base class and its subclasses use lifecycle and timing names that are unclear: start1, finish1, and setTicke/ticke for the pause between ticks. Anyone writing a new spell has to guess what they mean. The names should say plainly what each hook and setting does.

Today Spell.run() calls start1(), then loops while running is set. Each pass sleeps for ticke milliseconds and then calls tick(). When the loop ends it calls finish1(). Subclasses such as the heal-ball spell override start1 and finish1 and call setTicke(400L) to set the interval. The "1" suffix has no meaning I can find, and "ticke" reads like a typo. I'll rename them to start, finish, tickDelay and setTickDelay. I'm keeping the existing abstract-method structure rather than adding wrappers or deprecated aliases, so there is only one way to write a spell.

This is a pure rename. Every override and every call has to change together, or the abstract methods go unimplemented and the build breaks. That covers the heal ball, fly, meteor, slime ball, fire bolt and squid rain spells, plus any other Spell subclasses, which still need a look. I also need to update the class Javadoc and comments that mention start1. Behaviour must not change: same delays, same order of start, tick and finish. A compile of every subclass, plus a simple check that run() calls start once and finish once, should confirm that.